Text area properties, along with the other editor property classes such as password, number, number-info and time picker, cannot be combined today. A control's own properties object cannot fill in the values it left unset from another properties object, for example a shared or inherited definition. Each text area property the control never set explicitly should take its value from the other object. Any value the control did set must be kept. This lets layered form definitions resolve to one effective set of text area settings without copying every field by hand.

MetaTextAreaProperties is a plain AbstractMetaObject holding fields like maxLength, invalidChars, caseType, the embed-text settings, holdFocus, icon, imeOptions, preIcon, promptText, selectOnFocus, trim, and two script hooks, onFocus and keyEnter. Nothing in it can absorb values from another instance. The sibling editor property classes get the same treatment through a shared IPropertyMerger interface typed on the class itself, so I implement IPropertyMerger<MetaTextAreaProperties> here to match.

The core question is how to tell whether a field is "unset". There is no per-field flag. I can't hardcode defaults in the merge method either, because they would drift from the field initializers. So I build a fresh MetaTextAreaProperties inside merge and compare each non-script field to that instance with Objects.equals. That keeps the constructor's initializers as the single source of truth, and it handles primitives (autoboxed) and possibly-null objects the same way. The two MetaBaseScript hooks, onFocus and keyEnter, probably default to null and are script objects rather than values, so a plain null check reads more honestly for them than an equality test.

The known limitation of this approach is that a value explicitly set to match the default looks unset. If a control deliberately says trim equals its default, the other object's trim still wins. That is inherent to default-comparison without presence tracking, and it is the same rule the sibling classes use, so I accept it for consistency. Merge only copies references. Scripts end up shared between the two objects rather than cloned, which is probably fine for read-only meta but worth knowing. The argument is assumed non-null. I also need to check that every field the class declares is covered; any field I miss silently won't merge.

A test should build a target with a few fields changed from their defaults and a source with every field set to a non-default value. After merging, the changed fields keep their own values and all other fields equal the source's. It should also confirm that a null onFocus or keyEnter picks up the source's script while a non-null one is untouched. Merging a fresh object with a fresh object should leave everything at its defaults.